The radial ripple on the effect bar still depends on the old volumestar render view and on helper types that are being retired: a local render-config holder with direct fields, a custom lazy wrapper, a custom random source, and a three-argument integer range. The rest of the bar's effects are moving to the raltatix extension view package, a shared extension model and standard Kotlin types. The radial ripple needs to build and run against that same setup so the old pieces can go. Its visual behaviour (ring count, sizes, amplitude, timing) must stay exactly as it is.

Right now `RadialRippleEffect` builds a `RenderConfig` from the render view and reads its models as plain fields. It takes `blobModel` for the blob-bubble settings, `playbackModel` for whether audio is playing, `modelStore` for bar progress, and `view` for the width check. It holds its colour provider as a `LazyValue2`. For the random origin it builds `IntRange(0, width, 1)` and `IntRange(0, height, 1)` and fetches a `RandomSource` from `RandomSourceHolder`. That random value is never used after it is fetched; only `LayoutUtils.nextIntInRangeOrFail` picks the origin. The `EffectRenderView` import points at the volumestar package.

The sibling effects and `EffectTask` are moving to the raltatix `EffectRenderView`, `kotlin.Lazy`, `kotlin.random.Random` and `kotlin.ranges.IntRange`. They hold a `ContainerContext` whose `renderConfig` is an `ExtensionModel`, `ExtensionModel.DEFAULT` by default. This file has to follow, or it will keep the old types alive.

I want to port straight to the new shapes and not add adapter shims. A shim would keep the old class names around, which is the very thing being retired. The new container keeps the render view as `renderView` and the models behind the `ExtensionModel`. So the reads become `renderConfig.renderConfig.getBlobBubbleModel()`, `getAudioPlaybackModel()` and `getBarProgressModel()`, and the width check uses `renderConfig.renderView`. The blob-bubble model now exposes Kotlin properties, so `countAtATime`, `motionScale`, `sizeScale`, `positionAmplitude` and `duration` turn into getter calls. I keep the field name `renderConfig` for the container so the code stays parallel with `SimpleRippleEffect`.

A few things still need checking before I trust this. I need to confirm that `AudioPlaybackModel.isPlaying` is still a public field, because this file and `SimpleRippleEffect` both read it directly. I need to confirm that `getBarProgressModel()` really returns something castable to `ModelStore` and that it has `getProgress()`. I also need to confirm that `c.K(new ViewFactory(8))` now returns `kotlin.Lazy`. The origin ranges change too. The old ranges were built with an explicit step of 1, and Kotlin's `IntRange` always steps by 1. But Kotlin's range includes its end, so I should check how `nextIntInRangeOrFail` treats the upper bound so the origin spread does not shift by a pixel. With a zero-sized view the range is 0..0, which is probably still non-empty, so the "OrFail" path probably isn't hit. I'll keep the unused `Random.Default` local for parity with `EffectTask`.

None of the arithmetic should change. `smallestDimen` stays `min(2 * width, height)`. `maxRadius` still scales by `sizeScale`, or by 1.5 times that when the view is narrower than 40 dp. Amplitude is halved when nothing is playing. The duration is the model duration while playing. Otherwise it is `(2 - 0.5 * progress)` times the model duration, truncated to a long. The damping stays 0.2, and one preset colour is still drawn per play.

A test should pin down these invariants against `ExtensionModel.DEFAULT`. It should check that `ringCount` and `sizeFactor` come from the model's count-at-a-time and motion-scale values. It should check that the amplitude is halved when playback is stopped. It should check the duration at progress 0 and 1 (twice and 1.5 times the model duration), and the 1.5 times radius boost for a view under 40 dp. Last, it should check that the origin falls within the view's bounds.